The XML lexer misbehaves when its reader returns fewer characters than asked for. A reader that hands back one character per read does not lex to the same events as a plain string. Numeric character references above U+FFFF, such as &#x1F600;, are not turned into their real character. Both cases should produce the correct events, so input handling does not depend on how the source delivers data.

At startup the lexer fills the three lookahead slots in mLastRead from a single read into streambuffer. It loops only while i is below buffersize. If the reader returns a single character, only one slot gets filled, so the lookahead starts out short. A FilterReader that caps each read at one character exposes this. I plan to refill streambuffer from msReader inside that priming loop whenever bufferpos reaches buffersize, and to stop only at real EOF. Then bufferpos ends up on the LA(2) character, matching the existing comment. For character references, the attribute path currently does strbuf.append((char)parseEscape()), which truncates any code point above 16 bits. I want a helper that checks Character.isValidCodePoint and appends Character.toChars, so values past the BMP become a surrogate pair. Oversized digit strings should give a LexerException rather than a raw NumberFormatException. The text-content path probably needs the same treatment, so I'll check it.

The tests should pin down two things. First, the one-at-a-time reader must yield "1 3<r>@a=1 5hi 4</r> 2 ". Second, &#x1F600; inside an element must come out as the surrogate pair \ud83d\ude00 in the text event.